The My Car screen, when opened on its third tab, should show the shop's vehicles for sale and its rented orders. It must also keep doing so after the activity is recreated, as happens on device rotation or after the process is restored. Today nothing checks that. The fragments may be lost or duplicated, or they may come back with no data, and users would see empty lists.

The current test opens MyCarActivity with currentPos 2 and looks up the one MyCarForSaleListFragment and the one MyCarOderListFragment in the support fragment manager. It then waits until the for-sale list has 2 rows and the rented list has 1. That only covers the first launch. After a recreate, the fragment manager restores its fragments itself. If the activity also adds new ones in onCreate, there are two of each and `single()` fails. The restored fragments may also be missing the arguments or state they need to load the shop's data. I probably need to check how the activity attaches its pages and how the fragments read their shop, and fix that code if it breaks.

In the test I'll keep a Robolectric activity controller and run the same checks twice. The first pass runs on the activity as set up, the second on `controller.recreate().get()`. Each pass requires exactly one fragment of each type and waits for the same row counts. That pins down both the duplicate-fragment case and the empty-after-restore case.